The resume test for FTP downloads only checks that the finished file matches the source. A client that ignores the partial file and fetches everything again from byte zero would still pass, so the test does not prove that resume works. The test should also confirm that the server was asked to start at the size of the partial file that was kept.

The resume test in FtpLinkTest stops a transfer partway, which leaves `kept` bytes on disk, strictly between zero and the full length of NOTES. It then clicks "Resume notes.bin", waits for "Done (1)" and compares the saved bytes with NOTES. That comparison holds whether the client appends from `kept` or simply overwrites and downloads the whole file again. What a resume actually means, reading on from the partial file's end, is never checked. The evidence has to come from the server side: the FTP REST command carries the restart offset, so the test needs to see the REST arguments the server received.

The Apache FtpServer in the test is built by a factory helper that already sets up the user and the rate limit. I can register a DefaultFtplet there whose beforeCommand records the argument of every REST request and returns DEFAULT, so commands behave exactly as before. The recorded offsets go into a static thread-safe list, because commands arrive on server threads. A CopyOnWriteArrayList is enough for that. After the download finishes, the test asserts that the list contains `kept` written as a decimal string, and uses the list's toString as the failure message so a wrong offset is visible. I use contains rather than an exact match because other tests may share the list and the client might send other REST values, such as zero.